The map operator in the rx.ops package depends on an application-level error helper, app.support.ErrorReporter, only to decide whether a mapper failure is fatal. That ties a general reactive operator to app support code. It should instead use the reactive library's own fatal-error check, so the operator stands alone. Error behavior in all three mapping paths must stay exactly the same.

MapOperator has three places that call the mapper: two onNext-style paths and a tryOnNext path that returns true after a failure. Each catches Throwable, calls ErrorReporter.throwIfFatal, cancels upstream, and forwards the error with onError. The only reason the file imports app.support.ErrorReporter is that throwIfFatal call. The operator already imports io.reactivex types (Function, ConditionalSubscriber, QueueSubscription), so io.reactivex.exceptions.Exceptions.throwIfFatal is the natural replacement. I'm switching the import and the three call sites rather than writing a local helper, because a local copy of the fatal-error list could drift from the library's.

What needs care is whether the two helpers treat the same throwables as fatal. I still need to look at what ErrorReporter.throwIfFatal rethrows. If it covers a wider set than the library's version (VirtualMachineError, ThreadDeath, LinkageError), some errors would now go downstream instead of being thrown. The cancel-then-onError order and the true return in tryOnNext stay as they are. A test should check that a mapper throwing a normal exception cancels upstream and sends onError once, and that a VirtualMachineError is rethrown, on both the plain and conditional paths.